The app component assembles the dealers repository (nearest dealers, dealers by id, the car's favourite dealer, with distances from the maps service) in more than one place. This block repeats wiring that the component should own only once, and any later fix to the dealer or maps wiring would have to be made twice. I want a single construction path for the dealers repository, with the dealer picker and everything else behaving as before.

Right now `dealersRepository()` builds everything by hand. It fills a `DealerApiService` with the dealer interface from `DealerServiceModule`, a `DealerFormSchemaFactory` keyed on the brand, the API key from `configProvider2.provideApikey(apiConfiguration())`, the session and `kamereonSession()`. It fills a `MapsApiService` the same way, with the maps endpoint, preferences, API key and `language()`. It opens `CarsDatabase` for the car DAO. Then it returns a `DealersRepository` built with the session, the car list cache and a `DealerMapper`. `pickDealerViewModel()` and probably other factories call `dealersRepository()`, and those calls stay as they are. I plan to delete this copy. That only works if the component has another `dealersRepository()` with the same signature that the callers then resolve to. It cannot be declared a second time in this file, since two methods with the same name and signature would not compile. I still need to confirm it exists and check what it wires.

The other option is to keep this copy and delete the other one. I prefer keeping the existing definition, provided it builds the same collaborators: the same API key source, `kamereonSession()` as the country, the `CarsDatabaseFactory` built from preferences, and `DealerMapper`. If it differs in any of these, I need to reconcile it first, so that the dealer picker sees the same nearest, origin and favourite dealers. A test should pin down that `pickDealerViewModel()` still gets a working `DealersRepository` whose favourite dealer comes from the cars database.